The home-matching and home-model code calls null checks and equality through helpers whose names, like p2.b0.c.l.e and l.a, say nothing about what they do. Those calls should use readable, standard Kotlin intrinsics so the code can be maintained, with behavior left unchanged.

Right now HomeIdMatcher checks its list argument with p2.b0.c.l.e(list, "it"). It then finds the entry whose home.homeId matches this.homeId using p2.b0.c.l.a. The same pair shows up in CurrentHomeFirst, HomeSelectionMapper, HomeUpdater, HomeItemMapper, HomeEntryWrapper and HomeInfo, and the parameter check alone shows up in DevicePeripheral. There is also a third form, l.d, used for expression values. From the way they are used, e is probably a parameter null check, d an expression-value null check, and a a null-tolerant equals, though the names are unclear. I plan to map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping each argument name string as it is, such as "it" and "connectedHomes".

I'm not rewriting these as plain Objects.equals or requireNonNull calls. The Kotlin intrinsics should keep the same message style and the same null-tolerant comparison that callers like CurrentHomeFirst's index search depend on. The swap has to cover every call site in the files involved. The files that import p2.b0.c.l need their import switched as well. Afterwards I still need to check whether anything else refers to the old class. A test should pin two things: a matching homeId is still found when the ids are equal, and passing null still throws under the same parameter name.